The app component does not finish wiring the realtime notification manager. Its singleton setup builds the RtnManager from a map of realtime services and a provider of affinity counts, but the component never defines how to produce either. So the graph cannot be built, and realtime notifications never start. The component needs to supply the websocket-backed realtime service, which needs its own authenticated HTTP client, and the affinity counts provider that the manager consults. Each should be created once and shared, so the manager gets one consistent connection and one counts source for the app's lifetime.

The component's initialize block builds rtnManagerProvider as a DoubleCheck around RtnManagerFactory.provideRtnManager. It passes the context, the coroutine scope manager, the session manager, rtnServices() and affinityCountsProvider(). Neither of those last two is defined in this component, so the initializer points at nothing. I have to supply both, and everything beneath them, in the same style the component already uses: provider fields wrapped in DoubleCheck, plus small helper methods for the things that are cheap or built per call.

For the services map I want a singleton map keyed by RtnToastType.WebSocket whose value comes from RealtimeModule.createWebSocketClient. That client needs an OkHttpClient, the coroutine scope manager and eventTrackingManager(). I give the websocket its own client rather than reusing the shared one. RealtimeModule.createHttpClient takes its own interceptor from createWebSocketInterceptor, and that interceptor needs tokenStore(), sessionStore(), a session provider and networkConfig(). The general client has no reason to carry that interceptor. The rest of the inputs can come from what the component already has: the existing connection pool, networkConfig(), the trust manager from networkModule, httpLoggingInterceptor() and a logger. I pass the client into createWebSocketClient as a Provider, rtnHttpClientProvider, not as an instance, so the client is only built when the socket needs it. Both the client and the socket service are DoubleCheck singletons, so there is one connection per process.

The interceptor needs a SessionProvider. I build it once through DeviceIdentifierModule.createIdentifierProvider, using the context, the scope manager, and the ad-id and device-id fetchers. It has to be a singleton too. It holds identifier state, and two copies could drift apart. The logger comes from AppModule.provideLoggerAdapter over LoggerFactory's composite of the regular and info loggers, both keyed on isDebugBuild(). I write it as a plain method. It is only used when the client is built, and that happens once, so making it a singleton gains nothing.

For affinity counts, CountsProviderFactory.createCountsProvider takes an AffinityCountsService, the scope manager and phoenixFeatureProvider. The service takes a supplier of AffinityCountsApi. I write affinityCountsApi() with the GenericApiClientFactory over sslRetrofitProvider and pass it as a method reference, so Retrofit is not touched until the first call. The manager takes a Provider of the counts provider, not the object itself. So affinityCountsProvider() returns the DoubleCheck field, and the manager resolves it only when it needs counts. That keeps the manager's construction from creating the counts stack eagerly.

Order in initialize matters only in that every field must be assigned before anything calls get() on it. All of these are lazy lambdas, so I place the new assignments just before rtnManagerProvider and they are safe. The websocket lambda reads rtnHttpClientProvider as a field reference, and that field is assigned a line earlier. I also need the four new field declarations next to the existing rtnManagerProvider field. baseRtnManagerProvider is a separate path, and I leave it as it is.

A test should confirm that the component builds and that rtnManager resolves. The services map it receives should hold exactly one entry, under WebSocket. Repeated lookups of the websocket client, the realtime HTTP client and the session provider should return the same instances. Building the RtnManager should not create the affinity counts provider; that should only happen when the manager asks for it.